The one-argument callback classes, WorkoutLibraryEventHandler among them, each extend a lambda base class, and the class they extend is named differently from file to file. They should all extend Kotlin's standard lambda base class, so every callback shares one common, recognizable supertype.

WorkoutLibraryEventHandler extends a base class imported as app.functional.LambdaBase and implements Function1Callback. It has an action field and holds the fragment. Action 0 handles filter events, and every other value handles library events. Other callbacks extend base classes with the same simple name that come from many different packages. I can't be sure they behave the same way, and the mix makes the hierarchy hard to follow. Kotlin's kotlin.jvm.internal.Lambda is the shared arity-carrying base these all model, so I'll point every one at it. Keeping a local alias would only add one more variant.

In this file, only the import and the extends clause change. The fields, the dispatch on action, and the Function1Callback interface all stay as they are. I still need to check that Lambda's constructor takes the same arity argument that the existing super call passes, and that nothing here relies on members that exist only on the old base. The other callbacks get the same swap. A test should build the handler and confirm it is an instance of Lambda. It should also confirm that invoking it with a filter event for action 0, and with an unmatched event, still returns Unit.